Notice codes such as 1002 and 1003 are typed as bare integers in many view models and fragments. Nothing ties the producer of a code to its consumer, so a typo or a reuse goes unnoticed. The meaning of each code should be readable at every use site.

In RecordViewModel, after a record is saved, the notice code is set to 1002 when isNext is true (return to the home page) and to 1003 otherwise (back to account management). RecordAccountFragment compares against those same literals. SettlementFragment and UnsettledSalaryViewModel also reuse 1003. Other screens do the same with 1004, 1009, 1010, 1011, 1013 and 1014. The only link between sender and receiver is a comment.

I want named constants in a shared ResponseCode class. Here that means RecordAccountSuccessAndNext for 1002 and RecordAccountSuccess for 1003. I will switch both branches to use them and update every observer in the same pass. The values have to stay exactly the same, because any literal I miss in files I haven't updated will still compare by number. For the same reason I prefer int constants over an enum. Notice.getCode is probably int-based, so observers that still compare against a literal or use == keep working. The EventBus code 1000 is a separate namespace and gets its own constant.

A test should check that saving with isNext emits RecordAccountSuccessAndNext and saving without it emits RecordAccountSuccess. It should also check that both still equal 1002 and 1003.